The verification test checks that a number typed into the first verification step does not open the next screen or finish the activity. It covers only one of the first-step screens. The older copy in the ui package, which the native login screen opens, goes untested. That copy should be pinned to the same behaviour so it cannot drift.

The test builds the first verification activity, types "13800138000" into cellEt and submits. It then asserts that no activity was started and that the screen is not finishing. After that it moves on to VerificationSecondView with cellNum and isLogout extras. The com.baidu.melvilix.mobile.ui.VerificationFirstView class is another first-step screen, the older one reached from the native login screen, and nothing exercises it. A regression there would go unnoticed. Why two near-identical classes exist is unclear to me, and merging them is not this task's job.

I'm adding a parallel block in the same test method, after the existing first-step checks and before the second step. I launch the ui-package class with the fully qualified name, because the same simple name is probably already imported. I give it the same isLogout=false extra, reuse the type and submit helpers, and assert the same two outcomes: no next started activity, and not finishing. Keeping it in one method keeps the cases side by side. That should work as long as each getNextStartedActivity call consumes what it checks.